When the image-animation conversion returns no video, the view model treats it as an empty result and carries on as if it worked. The user gets nothing usable and no error. An empty or missing result should count as a failed conversion so that the normal failure handling runs.

In `startConversion`, `convertImage(originImgBase64, targetItem)` can return null, and the code falls back to an empty string with `?: ""`. The flow then goes on to the active-scope check and the later handling with an empty `result`. So a conversion that produced no video is indistinguishable from a success until something further down trips over the blank path. An empty string returned by the call has the same problem.

I want both null and empty to fail right there. I plan to filter with `takeIf { it.isNotEmpty() }` and throw an `IllegalStateException("no video")` when it fails. That exception is raised inside `scopeNetLife`. I expect the scope's error path to deal with it and clear the loading state, but I still need to check how that scope surfaces errors and whether loading is reset there.

I'm throwing rather than adding a separate blank check, because one exception path sends every failure through the same handling. The cancellation check after the call stays as it is.

A test should cover three cases. A null result and an empty result should each end in the failure path and never reach the success handling. A non-empty result should still go through unchanged.